Firmware versions sort in the wrong order when their strings differ in length or end in a letter. Today "fv123" ranks below "fv1229", and "fv123a" also ranks below "fv1229", though both are newer. Letter suffixes also order badly: upper- and lower-case letters rank differently, and later letters can rank below earlier ones. I want versions to order consistently, so the newest firmware is picked correctly.

In `FirmwareVersionString`, the sortable number `versionComp` is built by joining the matched groups into a string and parsing it as a double. A three-digit version like "fv123" yields "123". A four-digit one like "fv1229" yields "1229.00", so the two differ by an order of magnitude. A letter suffix goes into the catch branch and yields "1203.97" for "fv123a", which is still below 1229. That decimal part is the letter's `hashCode`, so it depends on case: "D" gives 68, below "a" at 97. It also has no fixed width, so a code of 100 or more reads as a smaller fraction than ".97".

I keep the string-building approach rather than reworking the comparison. A plain three-digit version now gets a trailing "0", so "fv123" becomes 1230 and lines up with four-digit versions. A letter suffix puts that same "0" after the third digit. Its decimal part is the lower-cased character code padded to three digits, so "fv123a" gives 1230.097 and "fv123D" gives 1230.100. I use `Locale.ROOT` so the padded digits never depend on the default locale. Only the first character of group 4 is used; the regex probably limits it to one character, but that still needs a look. A side effect is that "D" and "d" now compare equal. A test should walk an ascending list: "fv1229", "fv123", "fv123a", "fv123D", "fv1231", "fv124". Each entry should compare before the one below it, which pins down the length, case and code-width cases together.